The MGCP map editor no longer compiles. Its map name field is now a standard text field, and the editor still calls the old custom-field methods to set, read and lock the name. It also refers to `UiConstants.DEFAULT_GAP` in a way that probably no longer resolves. The editor should again clear and fill the name when adding or editing a map, lock the name in edit mode, and check for a blank name. The group grid rows should keep the same default gap.

In add mode the editor clears `mapNameField` with `setValue("")`, makes it editable with `setEditableState(true)`, enables it and focuses it. In edit mode it fills the field from the cloned map's name and locks it with `setEditableState(false)`. `pdmValidate` reads the name through `getValue().trim()`. Those calls belong to the old field type. The field is now something with the usual text-field methods, so `setText`, `setEditable` and `getText` are the plain replacements. The behaviour stays the same: an empty name in add mode, the stored name in edit mode, a locked and disabled field in edit mode, and a trimmed read for the blank-name check.

I could put a small adapter over the new field that keeps the old method names. Other editors in this refactor are moving callers straight onto the new widget API instead, as `MtaPage` does with its interface combo. I'll follow that approach so no compatibility shim is left behind.

The grid row setup in `populateRows` uses the bare name `UiConstants.DEFAULT_GAP`. That name probably no longer resolves to the right class after the import changes. I'll use the fully qualified `com.cisco.pdm.pdmdata.UiConstants.DEFAULT_GAP` so the value is unambiguous, and leave the surrounding imports alone. I still need to check whether the view class declares `mapNameField` with the new type. A test should open the editor in add mode and confirm the name is empty and editable. In edit mode it should show the map's name and reject input. It should also check that a whitespace-only name fails validation with the blank-name message.